The bind-phone presenter names its parameters as an account, a password and a phone number. The request it builds is really sent with a mobile number, a password and a verification code. The names should match the request so callers pass values in the right order and the bind step works as intended.

Today BindPhone takes account, pwd and phoneNumber. It MD5-hashes pwd together with AppConfig.SECRETTOKEN and reads the uid from UserManager. It then passes account, pwd, phoneNumber and uid to RequestParamsFactory.getBindPhoneParamsData before encrypting the result with TransformUtil. The binding flow is probably phone, password and SMS code, so "account" and "phoneNumber" misdescribe what goes in those positions. That makes it easy for a caller to pass the wrong value in the wrong place. I'll rename them to mobile and code.

The types and the order stay the same, so the hashing and the call into RequestParamsFactory behave exactly as before. The contract interface, the view that calls BindPhone and the factory's own parameter names still need checking, to confirm the second and fourth values really are the password and the code. The phone change-password contract is being reordered alongside this, so its callers need the same care. A test should confirm the built params carry the mobile, the hashed password and the code in the expected fields.